The game's screens fetch every on-screen string from MenuStrings by a bare number, for example 36 for resume, 25 for the best-lap banner and 40 for the race-over text. Nobody can tell from the calling code which text a number stands for. Swapping two numbers, or editing the string table, is an easy mistake that nothing catches. I want every text lookup in the race screen and the other menu screens to say which label it means by name. Each screen must still show exactly the same text as it does today.

Today RacerGame reads all its text through MenuStrings.getLabel with integer literals. It builds the pause menu from 36, 37 and 18. It swaps label 1 between 37 and 17 depending on whether the race is a time trial or a resumed one. It uses 25 and 24 for the best-lap and lap-record banners, and 26 and 27 for the blink two segments before the line. It uses 31, 30 and 39 for the end-of-race result and 13 for the points tally. It uses 40 both when the race ends and when STATE_QUIT runs. A comment near the finish blink even has to explain "label 27 is used on the last lap", which shows that the number alone does not say what it means.

The problem is readability and fragility, not behaviour. Reading labels[1] = MenuStrings.getLabel(17), you cannot tell that this turns the restart entry into a save entry without opening the string table. The same numbers appear in RaceScreen, RacerScreen, MenuScreen and MessageScreen, so a mistake in one place is easy to make and hard to spot. I plan to give MenuStrings a named static final int for each label index the screens use. Then every call site names its text: RESUME, RESTART, QUIT_GAME, SAVE, BEST_LAP, LAP_RECORD, NEXT_LAP, FINISH, POSITION, WINNER, TIMEOUT, POINTS and RACE_OVER in this class.

I considered a few other routes. An enum would fight with getLabel's int parameter and with the arithmetic some screens do. Separate accessor methods per label would bloat a small class for no gain. Compile-time int constants keep getLabel's signature and change nothing at runtime. They also stay usable inside the static array initializers in RaceScreen, MenuScreen and MessageScreen.

The main edge case is index arithmetic. RaceScreen computes the track name as 51 + trackIndex and the mode title as 20 + mode. These become DESERT + trackIndex and TIME_TRIAL + mode. That only works if the constants keep the exact old values, and the labels that follow them stay contiguous in the table. MenuStrings must define DESERT as 51 and TIME_TRIAL as 20. GRAND_PRIX and QUICK_RACE must follow TIME_TRIAL as 21 and 22, because MenuScreen uses those names directly. Every other constant must equal the literal it replaces. Labels such as BACK (60) and HIGHSCORE (23) are shared across screens, so one definition serves all of them.

The other screens need the same treatment so that no bare label number is left behind. That covers the RaceScreen menu and its static menuLabels reset, the RacerScreen highscore title, the MenuScreen titles and item arrays, and the MessageScreen help messages and title. I also want to reword the comments that cite raw numbers. The finish-blink comment here should say FINISH, and the RaceScreen comment about resetting menuLabels[1] should name TRACK and RESUME. Otherwise the comments go stale. Control flow, state handling, sprite positions and scoring all stay as they are.

A test should pin each new constant to its former numeric value, so getLabel returns the same string at every site as before. It should also check the contiguous runs that the arithmetic relies on: DESERT + trackIndex for every track, and TIME_TRIAL + mode for every mode. Beyond that, a quick run through the pause menu, both time-trial labels, the lap banners and the race-over screens would confirm that the visible text is unchanged.